The ad manager classes, starting with the AppLovin rewarded-video manager and the JS bridge, keep their reference to the hosting BaseActivity in a field named mWebView, and their constructor parameters are named the same way. That name is misleading. The object is the activity: it is used as a Context for SDK init and analytics, as the activity that shows the ad, and as the source of the bridge. Anyone reading or editing the ad code has to remember that "webview" means the activity. I want the naming to say what the object is, with no change in behaviour.

LovinManager takes a BaseActivity in its constructor and stores it in mWebView. That one reference does several jobs. It is the Context passed to init when AppConfig.isInitApplovin is false. It is passed to AppLovinIncentivizedInterstitial.create. It is the activity handed to rewardVideoAd.show. It is the Context for every MobclickAgent.onEvent call with AD_SOURCE. And it is how the listeners reach getBridge() to fire onFailedToShowcallback, onShowVideowcallback and onClickVideoAdCallback. None of these treat it as a web view. The name is the only problem. It suggests a view type, which makes passing it to SDK calls that expect a Context or Activity look wrong when it is correct.

I will rename the field to mActivity and the constructor parameter to activity, then update every use inside the class, including the ones inside the anonymous listener classes. Another option is to keep the field and add an accessor with a better name, but that leaves two names for one thing. A local rename is cleaner. Changing the field's type is out of scope: BaseActivity is what every call site needs, because getBridge() lives there and the SDK calls need an Activity/Context.

Behaviour has to stay the same exactly. The _isRewarded reset before show, the isAdReadyToDisplay check, the once-per-process init guard on AppConfig.isInitApplovin and the creation of a fresh rewardVideoAd per instance all remain as they are. Only the identifier changes. Because the field is private, no other class reads it directly, so the rename cannot break callers. The constructor's parameter name also does not matter to callers. The main risk is missing a reference inside the nested listener bodies. The compiler will catch that, because the old name will no longer exist.

CscJSBridge uses the same misleading mWebView name for the BaseActivity it gets in its constructor. It uses it for getNativeAndroid().setExternalInterface registrations, for call(...) and for SysInfoUtils.isInDebug. I will rename it there too so both classes match. Other managers, probably including UnityManager, may follow the same pattern and still need a look so the naming is consistent across the ad code.

This is a pure rename, so there is no new logic to test. The check that matters is that the project compiles and the existing rewarded-video flow behaves as before. Showing an ad should still send the ask, show, click and over events. The bridge callbacks should still reach the same activity's bridge. A failed show should still reach onFailedToShowcallback. A quick manual run of an AppLovin rewarded video on a device confirms the wiring did not change.